The bonuses screen logs the user out whenever it refreshes in the background. The independent call that should only bring the profile up to date calls the logout handler instead. It should refresh the profile and keep the session alive, so that opening bonuses never signs anyone out.

In BonusesViewModel, the background block that runs apart from the balance load calls updateProfile.logoutUser(). Any Throwable it raises goes to Timber and the UI state stays as it is. The comment says the call is independent and non-critical, which only makes sense for a refresh. As written, though, it ends the session. I will call usersGateway.refreshProfile() on the same UserLogoutHandler and keep the try/catch, so a failure is still only logged. The profile init coroutine TorlaVioInitCoroutine, which takes a ProfileViewModel, has the same mistake and gets the same fix.

I am also marking mutableBalance, mutableMessage, userBalance and profile with @JvmField so Java callers can read them as plain fields. A test should check that building the view model triggers refreshProfile and never logoutUser. It should also check that when refreshProfile throws, the balance and message LiveData are left unchanged.